The stats and push-task code uses opaque names: a payload type called c_2, a job type called ap.u1544, and a serializer method whose name is a stray non-ASCII character. These names make the code hard to read, search and maintain. We want readable, descriptive names with the same behavior.

Today getPayloadBytes asks StatsClient for a c_2 payload. If it gets one, it serializes it through a method on udaf whose name is a single odd non-ASCII character; if not, it returns null. startPushTask takes an ap.u1544 job and hands it to PushTask, which stores it. None of these names say what the thing is. The payload wraps the pending stats packets, the job is a client's job run for the push service, and the udaf method turns a thrift object into bytes. So I'm renaming them to StatsPayload, ap.ClientJob and ThriftSerializer.toBytes.

This is a pure rename. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusing names in use. The null check, the order in which StatsClient clears pending items, and the rest of the control flow stay as they are. Every reference has to move together: the import here, StatsClient.getPayload, PushTask's field and constructor, and probably other callers of udaf and of ap.u1544, which I still need to look for. A test should check that getPayloadBytes still returns null when nothing is pending, and returns the same serialized bytes when packets are pending.